The crystal V2 type 2 snippet's middle button handles taps with its own inline callback, unlike the other snippets' buttons, which use the app's shared click dispatching. Its taps should go through that shared path and still report the snippet to the listener. With no middle-button data, the button should be hidden and not clickable.

Right now `CrystalSnippetV2Type2Holder` binds the middle button through `bindButton` with a lambda that calls `listener?.onMiddleButtonClicked(data)`. The left and right buttons use the same helper with lambdas that forward their `clickAction`. Other views in the app are moving to `DispatchClickListener`, which takes the owner, a numeric code and payload arguments. So I'm binding the middle button by hand: gone when `data.middleButton` is null and visible otherwise, `setButtonData` with that data, and a `DispatchClickListener(this, 27, data, it)` click listener only when the data exists. Otherwise the listener is null.

I'm leaving left and right on `bindButton` for now, since only the middle button carries the whole snippet rather than a click action. I still need to check that code 27 resolves back to `onMiddleButtonClicked(data)` on this holder. A test should pin three things. A tap on the middle button reaches the listener with the snippet data. A null middle button leaves the view gone with no click listener. Rebinding after the data becomes null clears the old listener.